The profile input renderer draws its dropdown arrows through an unclearly named helper, `b2_2.b` from `app.coroutines.tasks`. Nothing about that name says it draws a Material icon. The same helper is called from many other screens. We want every icon draw to go through one clearly named Compose Icon entry point in the bridge layer. Readers should be able to see what is rendered, and the helper's unclear overloads should stop spreading. Behaviour must not change: same painters, sizes, tints and flags.

In the profile step content, the dropdown-style kinds all end by drawing `AppIcons.dropdownArrow()`. The tint is `textColor` at 0.4 alpha, drawn through `b2_2.b`. Kind 3 sizes the arrow at 16 dp and kinds 4 and 5 at 18 dp. All three pass `composer2`, the flags value 3504 and a trailing 0. The helper's name hides that this is just an Icon call with content description null. Other screens use both `b2_2.a` and `b2_2.b` in the same way, sometimes with a fully qualified `t2.b2_2` prefix, so the indirection is scattered and hard to follow.

I'll switch these three call sites to `IconKtBridge.Icon` in `libbridge`, which the other bridges like `ComposedModifierKtBridge` already live next to. I'll keep the argument lists exactly as they are: painter, null description, the sized modifier, tint, composer, 3504, 0. The flag value and the trailing argument keep their meaning only if the bridge's overloads match the old `b` and `a` shapes. Elsewhere the `a` form takes six arguments and `b` takes seven, so the bridge probably needs both overloads. I want to confirm that before relying on it. Once no call remains, the `b2_2` import goes away.

The other call sites move the same way: sheets, the return button, the close icon, the mic icon and the star in the widget row. In the streak "Increase" icon, `hb.f_2.V()` becomes the Material `Add` icon directly. I need to check that it was the same vector. For tests, I'd pin down a screenshot or semantics check that each dropdown arrow still renders at 16 or 18 dp with the dimmed tint and no content description.